After I view a slideshow and close it, paging through the gallery grid and then starting another slideshow can show the wrong image. In that second slideshow the first photo is not the full photo. It looks like the smaller grid image is reused instead. Closing a slideshow should leave nothing behind that changes how the grid or a later slideshow loads photos. Every slideshow should always show each photo at its real size. I'd also like a test that reproduces this sequence, so the problem cannot come back.

`GallerySlideActivity.onDestroy` clears its own `galleryCache` when one exists and then calls `super.onDestroy()`. `WebImageView` keeps a static cache set through `WebImageView.setCache`. The slideshow seems to install its cache there, and nothing undoes that when it closes. The static field therefore still points at the slideshow's cache after the activity is gone. I still need to confirm exactly where it gets set.

I think the grid's `WebImageView` cells keep using that leftover cache after the slideshow ends. When the grid pages forward and back, it loads thumbnails for items such as "Inverno 1" into it, keyed the same way the slideshow later looks photos up. The next slideshow, started from the first cell, then finds the thumbnail for photo1 and shows it instead of the full image. The first slideshow, opened from the ninth cell, only held photo3 to photo6. So photo1 was never cached at full size, and the thumbnail wins.

The smallest correct fix is for the slideshow to undo its own setup: call `WebImageView.setCache(null)` in `onDestroy`, next to the `galleryCache.clear()`. I'll put it outside the `galleryCache != null` check so the static reference is dropped every time. Another option is to have the grid install its own cache on every resume. That spreads the cleanup across every screen that uses `WebImageView` and still leaves a stale reference between activities, so the owner that sets the cache should also clear it. I need to check that `WebImageView` treats a null cache as "no cache" and does not fail on a null reference during a load that is still running.

The test has to follow the exact sequence. It boots, opens `GalleryGridRowActivity` on the "inverno" gallery, and waits for the counter "1 / 2" and a bitmap in the ninth cell. It clicks that cell, starts the slideshow from the next started intent, waits until every flipper child has a bitmap, then pauses, stops and destroys it. Next it presses `ButtonNext` and waits for "Inverno 10" in the first cell with a bitmap, then presses `ButtonPrev` and waits for "Inverno 1". It clicks the first cell and starts a second slideshow. The check is that the first flipper child's bitmap has width 320, the full photo size used elsewhere in these tests, rather than a thumbnail width.

I'll add a small helper that starts the slideshow through `Robolectric.buildActivity` with `setup()` and waits for all of its images to load. A second helper reads the `Bitmap` out of an `ImageView`'s `BitmapDrawable`. The test needs imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `Robolectric` and `ActivityController`. The waits must require both the expected title and a loaded bitmap, so the clicks never hit a cell that is still loading.